When the flight data service can't be reached, nothing checks what happens if a user shakes the phone in the flight search screen to find a flight that is in the air. The only shake test covers the success path. We want coverage for the offline case. A shake with no reachable server should end with a visible, non-empty error message on the search screen, and no trip should be created. This matters because an offline shake that hangs, crashes, or quietly saves a half-made trip would be a bad experience, and no test would catch it.

The existing test `shakeFindsAFlightInTheAir` sets both clocks to a time when flights are airborne. It registers a shadow accelerometer, opens the trip editor from `TripListActivity`, and inside the `search` callback sends ten alternating accelerometer events: x flips between 20 and -20, z is 9.8, and timestamps are 50 ms apart. It then expects the trip's first flight to have status "A" and `TripDetailActivity` to be started next. Nothing tests the same gesture when the backend can't be reached.

I want a second test for that offline path. The shake loop is exactly what I need again, so I'll move it into a private static `shake(SensorManager, Sensor)` helper. Both tests will call it, which keeps the gesture identical in both. The success test only changes by calling the helper.

Making the server unreachable needs care. One option is to stop or break the stub `FlightDataServer`, but other tests probably share it, so I'd rather not touch it. Another is to point the client at a bad hostname, but DNS behaviour depends on the machine running the tests. The approach I'll take is to open a `ServerSocket` on port 0, read the port it was given, and close it. That leaves a localhost port that will almost certainly refuse connections. I'll set `flightdata.url` to `http://localhost:<port>` and call `FlightRepository.initialize("test-id", "test-key")` so the repository picks up the new URL. I'm assuming `initialize` reads that system property; I need to check that before relying on it. In `finally` I restore the old property value. One edge case: if the property was unset, `System.setProperty` with a null value throws, so I should confirm the test setup always defines it. The repository also stays initialized against the dead port after this test. Later tests may need it re-initialized, so I have to check whether per-test setup already does that.

I can't use the `search(editor, ...)` helper here, since it probably expects a search result to come back and finish. Instead I'll start `FlightSearchActivity` directly from the intent `getNextStartedActivityForResult()` records on the editor. I shake, then wait with `Fixtures.waitFor` until `R.id.error_view` is `View.VISIBLE`.

The test then checks three things. The error text is non-empty, so a bare empty view doesn't pass. `app().getTrips()` is still empty, so a failed lookup leaves no partial trip. And the test doesn't hang, which `waitFor` will show if the error never appears. I'm not asserting the exact message text, so wording changes won't break the test.

I'll add imports for `TextView`, `FlightRepository` and `ServerSocket`. If the search activity doesn't show its error view on a connection failure today, the production code will need a fix for this test to pass. I'll see that when I run it.